The search screen's view model no longer compiles against the reworked loading base class. That class now carries the type of its initial data, and recommended keywords come from a repository call rather than a property. Search should load recommended keywords and history as it did before.

SearchViewModel extends BaseLoadingViewModel with no type argument. Its doInitializeAsync zips repository.searchRecommendKeywords with a flow of history keys. The base class now takes the result type as a generic parameter, and the repository exposes recommended keywords through getSearchRecommendKeywords(). Both references break, so the class no longer builds. The fragment consumes a Pair of recommend and history SearchKey lists, so I parameterize the base class with Pair<List<SearchKey>, List<SearchKey>>. I switch to the function call and keep the rest of the zip and the history sorting as they are.

The history map is still sorted by descending timestamp key. I'm not touching that. The fragment is moving onto the generated Hilt base and uses the snake_case chip group ids, and those ids probably need matching layout changes. A test should confirm that initialization emits recommended keys first and history second, with the newest history first.